In SharedPrefsListUtils, saveStringList names its list parameter allPermissions, yet it stores any list of strings under any key. Callers and readers are misled about what it holds. The parameter name should match the generic purpose, and storage behaviour must stay exactly as it is.

Right now saveStringList takes a List<String> called allPermissions. It writes the size under "EnvironNum" and under key + "Num", then puts each element under key + i. None of that depends on permissions, and the doc comment already describes generic items. The misleading name probably stems from one early caller. This pass also renames other leftover names across the codebase, so I rename the parameter to items. That is the plain, neutral choice. Something like strings says less about the role.

This is a pure rename. The editor calls, the keys written, the loop bounds and the following synchronous commit all stay the same. Because only a parameter name changes, callers need no edits, since Java binds arguments by position. I also leave the odd shared "EnvironNum" count alone, since other readers probably depend on it. A test should save a three-item list under "p" and check "p0" through "p2", "pNum" and "EnvironNum".